In the constructor of EclipticBoxInElement, the two containers that hold the interval inputs have the meaningless names comp1 and comp2. A reader cannot tell which one holds the longitude lower/upper fields and which holds the latitude ones without tracing the add calls. Give them names that say what they contain, so the layout code reads clearly and is harder to mix up when it is edited later. Behaviour and appearance must stay exactly as they are today.

Today the constructor builds two panels through LPanel.createPanel(). Each gets a centered FlowLayout with zero gaps and is filled with a lower field, a dash label and an upper field. comp1 takes the longitude trio and goes into the "Longitude" LabeledInput. comp2 takes the latitude trio and goes into the "Latitude" LabeledInput. The only things that tie a name to its purpose are which fields get added to it and which LabeledInput it is passed to, so the names give no help. That makes a cross-wiring mistake easy to miss.

I'll rename comp1 to longitudePanel and comp2 to latitudePanel. This matches the existing longitudeDash/latitudeDash and longitudeLower/latitudeLower naming in the same method. I considered pulling the repeated build-a-panel block into a helper, since the two blocks are identical apart from their fields. I'm holding back for now: the goal is readability with zero behavioural risk, and a plain rename keeps that obvious. The LabeledInput variables r and l are also cryptic, but they are used afterwards in add(r) and probably further down, so I'm leaving them alone to keep this step small.

Both variables are local to the constructor, so nothing outside this method can refer to them. All the renames must land together, including the two LabeledInput constructor arguments, or the code won't compile. Other files need no changes. No new test is needed. Existing UI or save-state tests, if there are any, should still show the longitude fields under the Longitude label and the latitude fields under the Latitude label.